The weighing test taps "Poulet" in search and opens the weighing screen. It never checks that the screen shows the ingredient that was picked, so a flow that opens weighing for the wrong or an empty ingredient still passes. The test should fail when the chosen ingredient does not reach the weighing screen.

In WeighingActivityTest the flow taps "Poulet" in search, then taps btn_weighing, and takes the WeighingActivity from AppStart.next. After that it only waits, with until, for the scale to connect and for "0 g" to be shown, then presses "650". Nothing ties the opened screen to the ingredient that was tapped. The weighing part passes whether the name reached the screen or not.

I want a direct check right after the activity is obtained: the text of tv_ingredient_name should equal "Poulet". A plain assertEquals on the TextView's text as a string is enough. I make it before the scale wait because the name should already be set when the screen opens, while the weight readings only arrive later from the device. If the name turns out to be filled in asynchronously, this would need to go inside an until instead. That still needs a look.